The binary search in IntArraySearch.search is hard to read. Its bounds are called index1 and index2 and the midpoint is called newIn, so a reader has to work out which bound is which before they can check the loop invariant. I want the names to describe their roles, with behaviour left exactly as it is.

The method keeps two bounds. The lower one starts at p - 1 and the upper one at q, and both act as sentinels. The comment states the invariant as intArray[lower] < value <= intArray[upper]. The loop probes the midpoint and moves one bound while the gap between them is more than 1. The current names hide which bound is which, and "newIn" says nothing about the probe being a midpoint. I'm renaming them low, high and mid, which is the standard vocabulary for a binary search. The invariant comment and the closing comment now read naturally against the code.

This is a pure rename. I'm keeping the odd "0 + q" expressions and the three-branch tail that returns the same value every time. Simplifying those is a separate change with its own review, and mixing it in would make this one harder to verify. The comments have to be updated to use the new names so they don't mention identifiers that no longer exist. The names are local variables, so no callers are affected. Existing tests should pass unchanged. The cases worth pinning are the ones in the comment: {1,3,5} with value 4 and q 3 gives 2. A value above every element should return q, and an exact match should return its index.